When a user starts logging in from the "not logged in" screen and the log-in succeeds, that screen stays on the back stack. Pressing Back from the profile returns to it instead of going home. After log-in, or after a stale session is cleared, one Back should lead to the feature list.

Right now, when LoginCoordinator handles a successful log-in, it navigates to the profile with launchSingleTop set, so repeated ShowProfile events don't stack. It leaves the not-logged-in entry the flow started from below the profile. When a session goes null while the profile is open, it pops the profile and navigates to NotLoggedInRoute with no single-top guard, so a repeat could stack a second not-logged-in entry. I plan to apply NavArgsConfigurer.startProfileFeature inside the profile navigation so that the not-logged-in screen is removed inclusively. I also want launchSingleTop on the not-logged-in navigation. I'd rather reuse the existing configurer than hand-write a popUpTo, so the profile feature's start behaves the same everywhere.

The tests have to pin this down. After logging in, Back from the profile lands on "featureList". When the server rejects a session and the app moves to profile/notLoggedIn, one Back goes home. In the log-out-then-log-in test, "Log out" now leaves no screen that offers "Log in" directly, so the test first taps "Account" to reach it.